In the statistics fragment's detail-view setup, the local holding the thickness of the center divider line is named `margin`, but it is passed to `drawCenterLine` as the line width. The misleading name makes it look like spacing and invites wrong edits. It should be renamed to say what it is, with no change in rendering.

When configuring vDetailView1 through vDetailView3, the setup declares an int `margin = 1` next to `lineColor = 0xffcccccc`. Both go into `drawCenterLine(margin, lineColor)` on vDetailView2 and on vDetailView3. By its position beside a color argument it is plainly the stroke width of the center line, not any margin or padding. Someone tuning layout spacing could easily change it by mistake, or could miss it when trying to make the divider thicker.

I am renaming it `lineWidth` and updating both `drawCenterLine` calls. The value stays 1 and the lines stay in the same order, so rendering does not change. Only those two calls use the variable, and it is local, so nothing outside this method is affected. I am leaving the existing `talbeColor` misspelling alone to keep this rename focused. No behavior test is needed. Compiling confirms no stale reference to `margin` remains, and a quick visual check should show the center lines unchanged.